When saving a clip from the toolbar, the clipboard text is trimmed through an opaque helper, `zd.g_2.w1`. It is hard to tell what that helper does, so the save path is hard to read and maintain. The trim should go through a clear, standard call so the intent is obvious.

In `SaveClipContinuation`, the resume step takes `toolbarStyleView.clipboardText`, passes it through `zd.g_2.w1`, calls `toString()` on the result, and then looks up the clip DAO to store it. The name `w1` says nothing about what it does. Given the `toString()` after it, it most likely returns a trimmed CharSequence. The plan is to call Kotlin's standard `StringsKt.trim` directly, which returns a CharSequence with leading and trailing whitespace removed, and keep the `toString()` on it.

This is the same clean-up being done elsewhere, such as the Gson calls in Settings that go from `n_2` to `Gson`. I'm not writing a new helper, because the standard library already covers it. Before removing the old call, I still need to confirm that `w1` really trims, and trims whitespace the same way, because a different character set would change what gets saved. A test should save clipboard text with surrounding spaces and newlines and check that exactly the trimmed string reaches the DAO. It should also cover text that is all whitespace, which should end up as an empty string.